Permission parsing gets the setuid, setgid and sticky markers wrong. Today a lowercase 's' or 't' in an execute slot counts only toward the special digit, so "drwsr-x--t" comes out as "5650" instead of "5751". In the usual notation, lowercase means execute is also set and uppercase 'S'/'T' means it is not. Modes parsed from listings with these bits are understated.

Right now `parsePermissions` lowercases its three-character input and adds 1 only when the third character is 'x'. A lowercase 's' or 't' in that slot adds nothing toward execute. Lowercasing also erases the one distinction that matters here: 's' or 't' means execute is set, while 'S' or 'T' means it is not. The header comment on `parsePermissionMode` documents the current wrong result, "5650".

The check on the lowercased `perms` for 'x' can stay, because 'X' should keep counting the same. I'll add a test of the third character of the original `permissions` string against "st", so only the lowercase forms count as execute. I shouldn't widen the test on `perms`, since that would make 'S' and 'T' count too. The special digit is probably computed elsewhere in `parsePermissionMode`, and I leave it as it is. Both comments need rewording to state the new rule. The existing length-3 check keeps its current message.

Tests should pin down several cases. "drwsr-x--t" gives "5751", and "drwSr-x--T" still gives "5650". `parsePermissions` returns 7 for "rws", 6 for "rwS", 5 for "r-t" and 4 for "r-T". "RWX" still returns 7.